The battle repository implementation is out of step with its interface and with the use cases that consume it. Its flow properties expose nullable element types, and its local-answers lookup claims to always return a value, which probably does not match what the data sources provide. The domain layer expects non-null game info, question, result, pause/resume, end-game and hint streams, and it handles a missing stored answer set on its own side. The repository should match those contracts so the battle feature compiles and its nullability is honest.

Right now BattleRepositoryImpl overrides gameInfo, questionInfo, eventResult, pause, resume, endGame and getHint with flows of nullable types, such as Flow<GameInfoModel?> and Flow<Any?>. Each getter passes the matching battleRemoteDataSource flow straight through. The interface now declares these as vals of non-null types, and even gameInfo is plain Flow<GameInfoModel>, although its doc comment still says it emits null. Consumers such as UpdateOneVsOneStateFromGameResultUseCase and UpdateOneVsOneStateFromQuestionUseCase collect eventResult and questionInfo and dereference each item directly. So the nullable overrides clash with both the interface and the way callers use them.

I will tighten every override to the non-null element type and keep each getter reading the data-source property on every access, as the comment describes. This only type-checks if the remote data source flows are themselves non-null, and that still needs a look. I would rather fix the types at the source than add filterNotNull here, which would quietly drop emissions. The stale "emits null" comment on the interface's gameInfo should probably be corrected as well.

getLocalAnswers goes the other way. battleLocalDataSource.getAnswers(gameId) can probably return nothing for a game with no stored answers, so the override becomes AllAnswers?. GetAccumulatedAnswersUseCase will then fall back to an empty AllAnswers(), and the interface declaration needs the same nullable return. A test should check that an unknown gameId gives an empty AllAnswers from the use case rather than a crash. It should also check that the end-game, result and question use cases receive whatever the remote flows emit, unchanged.